The vehicle-finding screen's fragment has small readability problems that make it harder to maintain. It has a pointless cast when computing item width, reuses the city channel variable to hold the unrelated "认证" (authentication) filter item, and misspells a parameter as "postion". A sibling owner-list fragment also registers the same click listener twice. I want these tidied up with no change in behaviour.

In the fragment's view setup, mItemWidth is set from mScreenWidth / 4 wrapped in an (int) cast. Since the cast binds only to mScreenWidth, not to the whole division, mScreenWidth is probably already an int from HmmUitl.getWindowsWidth, so the cast is noise. I still need to confirm its declared type, because dropping the cast would not compile against a float or long. When the channel list is built, the local cityItem is reassigned to a new ChannelItem for the "认证" filter and handed to ShipperAuthDialog. That works, because the city item was already added to userChannelList, but it reads as if the city item were being changed. I'll give the auth filter its own local, authItem.

Before renaming, I need to check that nothing later in the method reads cityItem expecting the auth item. If something does, the rename would change behaviour. The setCurrentItem parameter "postion" becomes "position". Since it's only a parameter name, callers are unaffected. In UiListVehicleOwnerFragment, setOnItemClickListener(this) is called twice in a row on the same ListView, so one call goes. No logic changes, so existing behaviour for tab switching and filter dialogs should hold. A quick check that the auth filter still shows "不限" and its dialog still updates the right channel is enough.